The reader history cache has several places where it explicitly casts values that are already correctly typed. These are lookups of a reader instance from the instance map, and a sample polled from an instance's queue. The casts add noise, make the code look as if the types are uncertain, and can trigger redundant-cast warnings. They should be removed so the code reads cleanly and warnings stay meaningful. The behaviour of the cache, including sample storage, reading, taking and dropping, must stay exactly the same.

In ReaderHistoryCache, four places cast values to the types they are assigned to. One is where a new change is stored and the instance is fetched by its resolved handle. The others are at the top of getSamples and removeSamples, which cast map.get(handle) to ReaderInstance<TYPE>. The last is in the take loop, which casts queue.poll() to SampleData<TYPE>. The class extends HistoryMap<SampleData<TYPE>, Reade…>, and the second parameter is probably the reader instance type. If so, map is already typed to return ReaderInstance<TYPE>. The queue comes from instance.getQueue(), and it must hand back SampleData<TYPE> for the casts to be redundant at all. I still need to check how map is declared in HistoryMap and what getQueue returns. If either is a raw or wider type, removing the casts would not compile.

Assuming those declarations line up, the casts do nothing at runtime. They are redundant generic casts, which are erased anyway. So the cleanup is purely at the source level. I keep the other casts in the same code, such as the cast of selector to SelectorImpl<TYPE> used to reach getFilter and getFilterParameters. Those narrow a public interface to an implementation type, and they are really needed. I also leave alone the logic around them. That includes the null check on instance in removeSamples, the view-state and instance-state checks, and the BY_SOURCE_TIMESTAMP drop rule.

The one edge case is that getSamples dereferences instance without a null check, while removeSamples guards against null. Removing the cast does not change this either way, so I leave that asymmetry as it is and do not widen the scope here.

No other code needs to change. Existing tests for read, take and source-timestamp ordering should pass as they are, since the compiled behaviour is unchanged. The real check is that the module compiles with no new warnings and that the redundant-cast warnings at these four spots are gone.